In the newer about/web screen, the JavaScript bridge exposes location and speech-recognition hooks, but calling them does nothing. Requesting a position never reports back to the page. Asking for speech input opens nothing, and the page's speech callback is never invoked. Pages built on this screen expect the same behaviour the older about screen already gives: location handed back to the configured GPS callback, and speech input that returns the recognised text to the page's callback once the user comes back. Without this, voice search and location features on those pages are silently broken.

Right now InitLocation, getSpeech and getSpeechResult in NewAboutActivity have empty bodies. The activity already keeps DoWithGPSes and DoWithSpeechRecognitions as the names of the JavaScript callbacks, so the bridge stores what to call but never acts on it. For location, the simplest route is to reuse AboutActivity.requestPosition with this activity, mHandler and DoWithGPSes rather than duplicate it. I still need to check that its signature accepts a generic activity and that mHandler handles the messages it posts.

For speech, getSpeech launches the system recognizer through RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model, using request code 120. I check 120 first in onActivityResult and return early, so the file-picker branches keyed on requestCode 80 and others never see it and never touch a null data. I only keep the first entry of EXTRA_RESULTS, and only when resultCode is RESULT_OK and the list is non-empty. Otherwise the result is null, which covers cancel and no-match. I still pass the call to super before returning.

I don't push the text into the WebView from onActivityResult. I hold it in a speechResult field and let getSpeechResult deliver it, which by the field's comment happens on onResume. I need to confirm that onResume actually calls getSpeechResult. Delivery skips the call when there is no text or the callback name is empty, and always clears the field so a stale result is never replayed. The text goes into a single-quoted JS string literal, so I escape backslashes first, then quotes, newlines and carriage returns. Tests should cover a cancelled recognition (no JS call), a result containing an apostrophe or newline (page receives the exact text), and a second resume that does not call the callback again.